The playlist manager service uses bare literals where the platform already has named values. The default maximum age for a load request is written as the raw number 86400000L, and a comment has to explain that it means one day. Each broadcast it sends adds its category as the hand-typed string "android.intent.category.DEFAULT". Both are easy to mistype and hard to check at a glance. I'd like them written in terms of the framework's own definitions, so the code reads for itself. Behaviour must stay exactly the same: the same one-day default and the same category on every broadcast.

In this manager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it explains that files older than one day count as stale, that the figure is one day in milliseconds, and that a value of 0 turns the age check off. The broadcast helpers all build an Intent, set an action and call addCategory with the literal "android.intent.category.DEFAULT". These are the ones for playlist loaded, not loaded, saved, expanded and error. Nothing is broken. The problem is that both values are magic literals the reader has to trust or work out.

Android already names both values. DateUtils.DAY_IN_MILLIS is one day in milliseconds, and Intent.CATEGORY_DEFAULT is the default category string. I'll use those directly. I could instead add a private constant to this class, the way a sibling manager does with DEFAULT_MAX_AGE_MILLISECS. That only adds a name that points to another name when the default is used in one place. A file-level constant for the category would be pointless too, since the framework constant is the canonical one. The other playlist manager classes are getting the same treatment, so using the framework names keeps them consistent.

The value does not change. DAY_IN_MILLIS equals 86400000, so the default staleness window stays the same. The "0 disables" rule comes from how loadPlaylist treats the argument, and that code is untouched, so the rule still holds. CATEGORY_DEFAULT is the same string as the literal, so any receiver filter that matches on the default category still matches. DAY_IN_MILLIS is a long constant, so the getLongExtra overload is still the one chosen and no cast is needed.

What has to change: an import of android.text.format.DateUtils, and a shorter comment that no longer quotes the millisecond figure, because the constant name now says it. I'll keep the part of the comment about 0 disabling the check, since that is not clear from the name. Intent is already imported, so the category change needs no new import. I'll change all five broadcast builders together so none keeps the literal. The other code in those methods stays as it is, including the side effects that set m_currentPlaylist in the loaded and expanded paths.

One thing still needs a look: whether anything else in this file compares against the raw day value or the category string. If so, it should move to the same constants. I'll also make sure no build setup shadows DateUtils, although it is a standard framework class.

For tests, a check that sends ACTION_LOAD without the max-age extra should confirm that a file just under a day old loads and one just over a day old reports STALE. It should also confirm that passing 0 still skips the age check. For the broadcasts, a receiver registered with an IntentFilter that includes the default category should still get the loaded, not loaded, saved, expanded and error broadcasts with the same extras as before.